PayRequestTask still opens SmsPayView and CardInputDialog and wires the card-input listener through the dialogs' old calls. The reworked dialog API no longer matches them. It needs to follow the other pay callers, so the SMS and card-input flows build and still work.

Today PayRequestTask locks countdown instance 3, builds an SmsPayView and calls show(). When extra pay parameters are needed, it builds a CardInputDialog with the "add_pay_para" value, calls show() and setCancelable(true), and hands a PayDialogListener to setPayFlowListener. The dialog classes are moving to showDialog() and setListener(). CardPayController and SignCallback already call it that way, and CardPayTask calls showDialog() on signFlow. This class has to match them. Calling the platform show() directly would probably skip whatever showDialog() now does. Keeping the old names would leave this caller out of step with the rest.

The cancel setting is the delicate part. I replace setCancelable(true) with setPayOnCancel(false). I still need to check in CardInputDialog that this keeps the dialog dismissable without a cancel going on to pay. PayDialogListener and the countdown lock stay as they are. A test should open the card-input path and check that cancel reaches PayDialogListener without starting a payment, and that completion still opens the SMS view.